The Share plugin depends on app-specific methods that were patched into Cordova's own classes. It gets the WebManager and sends JavaScript through a cast to CordovaActivity, and it reports failures through an extra error method on CallbackContext. Because of this, the Cordova library cannot stay untouched or be upgraded without carrying those patches along. I want the share and favourites flows to work exactly as they do now, including error reporting to the page and the toolbar share and collect buttons, but without relying on any customised Cordova class.

Today the plugin reaches app behaviour through Cordova's types. In `initShareClickListener`, `initCollectionClickListener` and the `onPageStarted` branch of `onMessage`, it checks `cordova.getActivity() instanceof CordovaActivity` and casts to call `getWebManager()`. Those methods only exist because CordovaActivity was extended in place. The share-to-chat, share-to-circle and save-to-favourite listeners go further. They cast the activity to CordovaActivity again and call `sendJavascript` on it. The two `onFail` callbacks report errors with `callbackContext.mxError(...)`, which is also not stock Cordova API.

The root cause is that app logic lives inside framework classes. The app side now has its own pieces for this. `MXWebActivity` owns `getWebManager()`, and `MXCallbackContexts` offers static `mxError` and `mxSuccess` helpers that take the CallbackContext as an argument. The same moves are being made in WebUi, MXCommon, MXFile and MXOAuth, so Share should follow that pattern rather than invent a new one. I considered keeping the CordovaActivity check and only swapping the method calls. But `getWebManager()` is the very thing being taken off CordovaActivity, so the type test has to move to MXWebActivity.

For JavaScript dispatch I use the plugin's own `webView.sendJavascript(...)` rather than casting the activity at all. MXOAuth makes the same change. It also drops a cast that used to run inside an anonymous listener with no type check of its own. The script now goes to the web view this plugin instance is bound to, not to whatever the activity treats as its main view. I think that is the better target. I still need to check that `sendJavascript` is available on the CordovaWebView interface in the Cordova version we build against, since some versions mark it deprecated.

There are some edge cases. When the host activity is not an MXWebActivity, `webManager` stays null and each method returns early, and `onMessage` returns null. That keeps the current early-return shape. MXWebActivity is probably still a CordovaActivity subclass, since MXCommon still casts to CordovaActivity for `loadUrl`, but I should confirm this so that hosts that worked before still pass the new check. The `mxError` helper must build the same PluginResult the old method did, including its keep-callback behaviour. Otherwise pages waiting on share failures would act differently. In the first `onFail`, clearing the share JS listener through `MXUIEngine` after the error is reported stays as it is.

For tests, I want a failing share to deliver its error message to the JS error callback, and the first `onFail` path to still clear the listener. Tapping share-to-chat, share-to-circle and collect in an MXWebActivity host should run the matching `MXShare.*` call in the plugin's web view. Under a plain non-MXWebActivity host, page start and the listener setup should do nothing and not crash.